The privacy policy screen, like the other secondary screens, sits on an in-house base activity. Its toolbar setup and back handling go through short helper calls (F, w().m, t().a) whose meaning is unclear from the names. The screen should use the standard AndroidX activity directly, so it reads like ordinary Android code and stays easy to maintain. Its visible behaviour should not change.

Right now PrivacyPolicyActivity extends compat.BaseCompatActivity. In onCreate it calls F(toolbar), then w().m(true), then t().a(this, backPressedCallback). Going by where they are called, these probably install the toolbar as the action bar, turn on the up arrow, and register the back callback. I'd rather extend androidx AppCompatActivity directly and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback(this, backPressedCallback). I won't keep the base class and just rename its helpers, because the same pattern appears in LearnAlphabet, LearnSentence, Subcategory, TextHistory, TextDetails and OfflineVoiceTranslate. All of them move to the standard calls together.

I still need to check that BaseCompatActivity adds nothing else the screen depends on, such as lifecycle overrides, theming or locale handling. If it does, that would be lost. getSupportActionBar() can return null in principle. Here it follows setSupportActionBar, so it should be set. The ad banners, the WebView and backPressedCallback stay as they are.

A test should pin down three things. The toolbar shows the privacy policy title. The up arrow appears. Pressing back runs backPressedCallback.